In MoreGongSActivity, the background loader keeps the parsed formula data in a local variable called `xx`. The name says nothing about what it holds, which makes the loading code harder to read and maintain. The variable should have a descriptive name, and behavior should stay exactly the same.

The worker thread reads an intent extra "type". If it is set, the thread parses "all.json" into a Tab3Model, uses `model.k[type]` to pick a second asset, and parses that asset. If it is not set, it falls back to "algebra.json". The result goes into `xx`, which the UI-thread runnable then hands to `adapter.setList(xx.list)`. The only problem is readability. The local holds a Tab3Model whose list holds the formulas, but its name gives that away nowhere.

I'm renaming it to `formulas` in its declaration, in both assignment branches, and in the inner runnable that reads it. Nothing else changes: the parsing, the branching and the adapter call stay as they are. There is a catch I have to keep. The inner anonymous Runnable captures this local, so it must still be effectively final, with each path assigning it exactly once. A rename keeps that true. No test beyond confirming that the list still loads for both the typed and default paths seems warranted.